The game screen's pager has three lists, and reaching the bottom of one list should move to the next page and scroll that list back to the top. This works on a fresh start. After the app is recreated from saved state, for example after a configuration change or when the process is restored, the pages are still shown but reaching the bottom of a list does nothing. The auto-advance should keep working after restoration, because otherwise users get stuck at the end of a list with no obvious way to continue.

Right now initFragmentList creates mGameFragmentByTogether, mGameFragmentByMany and mGameFragmentBySingle, sets an OnScroll callback on each one that switches pages and calls scrollTop on the next fragment, and then builds MyPageAdapter on getChildFragmentManager(). The adapter's getItem hands back those same objects. The trouble comes on restore. FragmentStatePagerAdapter re-creates pages from saved state through the fragment manager, and in that case getItem is probably never called for them. The pages on screen are then new GameFragment instances that have no OnScroll set. My fields still point to the originals, which are detached, so the callbacks scroll fragments nobody can see.

My plan is to override instantiateItem. It calls super, and when the returned object isn't the one at dataList.get(position) but is a GameFragment, it puts that object into dataList, updates the matching field, and sets the listeners again. Position 0 maps to together, 1 to many, and anything else to single. To make that possible I'll move the listener wiring out of initFragmentList into a setOnScrollListeners method so both places can call it. Rewiring all three every time is fine, because each callback refers to the fields, and those now point to whatever pages are live. Another option would be to look the fragments up by tag in onCreate, but FragmentStatePagerAdapter doesn't give stable tags, so hooking instantiateItem is the more dependable route. I also need to update the adapter's class comment so it explains restored pages.

Edge cases: restored pages come back one at a time as the pager instantiates them. A callback that fires before the next page exists will still reach the stale field. That matches today's behaviour, and it is corrected once the page is created. The identity check means the usual path doesn't trigger extra rewiring. A test should recreate the activity, scroll each restored list to the bottom, and check that the pager moves forward and the target list scrolls to its top.